Several Robolectric tests activate buttons by calling performClick() directly. Two places in the tutorial exit test do this: the tutorial entry in the help dialog and the tutorial's exit button. A direct click bypasses whether the button is actually shown and reachable on the screen. The tests should press buttons the way a user's touch would, so that layout problems surface as failures.

In the tutorial exit test, the help dialog's fourth button is opened by calling performClick() on it. The fourth button is the tutorial, after story, guide and FAQ and before close. The tutorial's exitButton is pressed with performClick() as well, while the positive button is pressed with run.Tap(R.id.positiveButton). A direct performClick() fires the listener even when the view is hidden, zero-sized or covered, so the test could pass while a player could never press that button. GameRun already has Tap for resource ids. I'll make it also accept a View, and use that for views found inside dialogs, where an id lookup on the top activity probably won't reach.

The same replacement has to happen wherever the test suite calls performClick(): the tutorial steps, help, daily bonus, market, inventory, the fight helper and the start helper. MarketTest.Buy will need the run passed in. Tapping by position depends on the real layout, so the per-test forced screen qualifier in TutorialTest probably becomes unnecessary and can go. The test should still confirm the logout, then the exit back to the logged-in game showing [15/20].